On the credit goods detail screen, two things go wrong. A gift description that contains a literal '%' or '#' is garbled in the web view instead of showing as written. Also, the quantity is forced back to 1 when the data is set up, so the total score can disagree with what the quantity stepper shows. The description should display verbatim, and the total should follow the stepper's quantity.

The description HTML comes from StringUtil.handlerHtmlImgTag and is passed to goodsDetailWebView.loadData with a null encoding. In that mode the string is treated as a percent-encoded data URL, not as base64. So '%' starts an escape sequence and '#' cuts the content off as a fragment, which garbles those descriptions. I could percent-encode or base64 the string myself and keep loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the content as written and escapes nothing. A null history URL is fine here.

In initData, nums is set to 1 unconditionally, which throws away any value the stepper already holds. I will set it to 1 only when nums is 0, its unset default, and otherwise keep the current value so the total matches the stepper. I still need to check where nums is changed and when initData runs relative to the stepper. A test should load a description containing '%' and '#' and check both show. It should also call initData after nums is already 2 and check that nums stays 2.